The base activity keeps its screen-event receiver in a field called mBatInfoReceiver. The receiver has nothing to do with battery information. It listens for screen on, user present (unlock) and close-system-dialogs broadcasts. The misleading name makes the code harder to read and invites mistakes when someone touches the registration or cleanup. Please rename it so it describes what it actually handles. Behaviour must not change.

Right now the activity builds an IntentFilter with ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS. It creates an anonymous BroadcastReceiver for those actions, stores it in mBatInfoReceiver and registers it. In onDestroy it unregisters the receiver only if the field is non-null. The field starts as null, so activities that never take the registration branch skip the unregister call. The name probably came over from a battery-receiver example. It says "battery" while the receiver deals with lock, unlock and system dialogs, and that is the whole problem. I'll rename it to mScreenReceiver, which fits the screen on and unlock events it handles.

This is a pure rename. The declaration, the assignment, the registerReceiver call, the null check and the unregisterReceiver call all have to change together, or the class won't compile. The field has package-level visibility, so subclasses or other classes in the same package could refer to it. I still need to search the project for other uses of mBatInfoReceiver and update them. Nothing new needs a test. I would check by hand that a screen lock/unlock still triggers the same handling, and that destroying an activity with or without a registered receiver does not throw.